In the video carousel fragment, the background load of chat layouts for a message keeps running after the fragment's view is torn down. Repeated view creation (back stack, configuration changes) can also start overlapping loads for the same message. Only one load per view should be in flight, and it should stop when the view is destroyed, so that no wasted IO continues against a dead view.

Right now the fragment fires chatViewModel.getChatLayouts(messageId) on Dispatchers.IO inside chatViewModel.viewModelScope and discards the returned Job. The comment says results come through LiveData observed with viewLifecycleOwner, so UI updates stop with the view, but the coroutine itself does not. viewModelScope belongs to the view model, which probably outlives the fragment's view, so the load keeps running. Each time this setup path runs again a fresh coroutine starts next to any that are still going. The work is not tied to the view's lifetime, only the observation is.

I want to keep a reference to that Job in a private field. Before launching I cancel any previous one, and I cancel and null it in a new onDestroyView override before calling super. Switching to viewLifecycleOwner.lifecycleScope would also bind it to the view, but keeping the launch in the view model's scope with explicit cancellation is the smallest change and leaves getChatLayouts and the LiveData wiring alone. Cancellation is cooperative, so blocking IO inside getChatLayouts may finish anyway, which is acceptable. A test should check that destroying the view cancels the running job and that setting the view up twice leaves only one active load.